The order tests carry prefixes such as d1_, d2_d3_, d4_, d5_, d6_ and d7_ in front of their method names. These prefixes are opaque labels that say nothing about what a test checks. They show up in test reports and failure output and make the names harder to read and search. Each test should be named only for the behaviour it describes, for example that ordering a service opens the chat with the seller. The work is purely cosmetic. Test logic, setup and assertions must stay exactly as they are.

The test class OrderJobsTest has methods like d1_orderAServiceAndTheChatWithTheSellerOpens, d2_d3_sellerConfirmsFromTheListBuyerFinishesAndRates and d7_aProviderSendsATextOfferOnAQuickOrder. Everything after the prefix already reads as a sentence about the behaviour. The d-number in front is an unexplained code, sometimes doubled as in d2_d3_. To anyone reading a report it is noise. It also splits the tests into groups whose meaning lives outside the code.

The fix is to drop the prefix and keep the descriptive part unchanged. One option would be to swap the prefixes for something more meaningful, such as nested classes or a display-name annotation per group. That adds structure the tests don't need, and it would be a bigger edit than the problem calls for. Another option is to keep the prefixes to preserve ordering. I need to check that nothing depends on them. If the runner used name-based method ordering, removing the prefixes would reorder execution. Each test appears to build its own state through TestHooks.credit, Market.order and Market.actAs, so the tests should not rely on running in sequence. That is probably fine, but I still want to check for a FixMethodOrder or similar annotation at the top of the class.

Names must stay unique after stripping. The results are orderAServiceAndTheChatWithTheSellerOpens, tooFewCoinsSendsTheBuyerToRecharge, aServiceGoneMeanwhileClosesTheOrderForm, sellerConfirmsFromTheListBuyerFinishesAndRates, theChatCardShowsTheLatestOrderWithItsButtons, theOpenChatsCardFollowsTheStepTheSellerTakes, postAQuickOrderFromTheHomeTile, aWaitingQuickOrderIsShownInsteadOfANewForm, aTakerIsFoundAndChosen_orTheWaitIsCancelled and aProviderSendsATextOfferOnAQuickOrder. They are all distinct.

One name keeps an inner underscore, aTakerIsFoundAndChosen_orTheWaitIsCancelled. That underscore separates two outcomes rather than marking a group, so I leave it alone.

Other test files in the project probably use the same prefix scheme. Those need the same treatment for consistency. I should also search for anything that refers to these methods by name, such as run configurations, CI filters or documentation pointing at "d1_" patterns. Any filter keyed on the prefix would silently stop matching.

There is no new behaviour to test, and the bodies must stay untouched. The check is that every renamed test still compiles and still runs. The total count of executed tests in the class should be the same afterwards, so that no test is dropped by a stale filter.